On the topic sets screen, if the first load of topics fails, the pull-to-refresh spinner never stops. The user is left with an endless spinner and cannot pull again to retry. A failure should stop the spinner, and a later pull should load the topics.

Today the failure handler in TopicSetsActivity calls setEnableLoadMore(true) and setRefreshing(false) only when both view and view.adapter are non-null. The adapter is only created by the first successful setTopics. So when the very first request fails, the guard skips everything and mSwipeLayout stays refreshing. I considered creating the adapter eagerly so the existing guard passes, but that changes setup more widely than needed. Instead I keep the adapter check only around the load-more call and stop the spinner whenever the view exists. After a later failure with an adapter present, the behaviour stays the same.

The test makes api2/topics fail on start, then waits for the swipeLayout to stop refreshing. This is the part that would hang before the fix. It then clears the failure, calls onRefresh on the activity as a SwipeRefreshLayout.OnRefreshListener, and expects the "城市夜色" row to appear in z_topic_list. That proves a retry after a failed first load works.